When the meter device writes a value to a register, the frame it sends is only a seven-byte header. It has no value data and no checksum, so the meter can't accept the write and the setting never takes effect. Writes should go out as complete, valid frames that carry the encoded value and end in a correct checksum.

Today the write path in MeterDevice builds a fixed seven-byte array: address, function code 16, the low two bytes of the register taken from timeTable, then 0, 2, and the byte count taken from bs.length. The bytes in bs, which hold leng2 encoded as a float, are computed but never copied into the frame, and no checksum is appended. So packet[6] promises data that never follows. The fix is to size the array as the header plus bs.length plus two checksum bytes, copy bs in after the header, and have encodeChecksum fill the trailer before sendRaw. EpmStatsDevice follows the same pattern: it reserves two zero bytes at the end and then calls encodeChecksum. I size the array from bs.length rather than assuming four bytes, so the byte count and the payload cannot drift apart.

In the result handler, the connection-state call also needs to be updateConnectState instead of onConnectChanged. That is probably the current name of the base-class hook, but it still needs a look. A test should check that the frame length is 7 + bs.length + 2, that the bytes from index 7 match bs, and that the last two bytes are a valid checksum over the rest of the frame.